In CalendarHelper, the loop that groups merged events by day of the month keeps the parsed day in a one-letter variable, `d`. The code is harder to read than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

The loop walks the keys of `mergedEvents`. Each key is a date string like "2016-02-09". The loop splits the key on "-", parses the third part into an Integer, and uses that number as the key into `dayMap`. If no set exists for that day yet, it creates an empty HashSet of BaseEventMeta. Then it adds every event listed under the original key. The parsed value is stored as `d`, which says nothing on its own. A reader has to go back to the comment to see that it is the day of the month.

I'll rename it to `day` everywhere it is used in the loop: the null check, the put, and the add. This is a local rename only. Nothing outside the loop depends on the name, so no other code has to change. Existing tests on the returned map should still pass unchanged. They should keep checking that events from keys with the same day part land in one set.